The ad-placement code in the front page news tab fragment uses local variable names that contradict what they hold, which makes the ad-sorting logic hard to follow and easy to break. In the key comparator, the values called "block" are actually row indices, and the value called "pos" is actually the comparison of block titles. The lookup that fetches a stored ad view also uses a long, awkward name. I want the names to describe what they hold, with no change at all in behaviour or ad ordering.

The comparator splits each key into parts. Its own comments say index 1 is the final row within a block (counting ads already placed) and index 0 is the block title, compared as text. Yet the integers parsed from index 1 with Integer.valueOf are named blockLeft and blockRight, and the string comparison of index 0 is named posCompare. Anyone reading it sees a "block" comparison followed by a "position" tie-break, which is the opposite of what the code does: it orders by row first, and only when rows are equal does it fall back to comparing titles.

I rename the row values to rowLeft and rowRight and the title comparison to blockCompare, so the names match the comments next to them. In getIABMediumByIdentifier, asIABMediumRectangleObject becomes adView. It is a plain PublisherAdView pulled from adMediumRectanglePositionDictOther, and the shorter name says that. I rename rather than restructure. The nested if ladders could be collapsed into Integer.compare calls, but that would touch logic in a change meant to be purely about readability. I leave that for a separate step.

Nothing outside these two methods refers to these locals, so no other code needs to change. Behaviour must stay identical. A test should pin down that a key with a lower row sorts before one with a higher row, and that keys with equal rows are ordered by the text comparison of their titles. The existing comment's five-news example is a good fixture for that. The lookup should still return null when the identifier is null, when the map is null, or when the key is missing.